Tapping an order in the open-orders list on the data sync center screen does nothing today. Users expect the tapped order to open in the sales order screen so they can review or edit it before sending. While it opens, the sync center should show its busy overlay, so the user knows the tap registered and does not tap again or start a sync.

Right now `OpenOrdersFragment.onOrderClicked(KH_SO order)` has an empty body. The adapter calls it through the `OnOpenOrderEvent` interface when a row is tapped, so the tap goes nowhere. The sales order screen already exists as `SalesOrderActivity`. It takes an init action and an order number through the extras `ARG_INIT_ACTION` and `ARG_ORDER_NUMBER`, and `INIT_TYPE.LOADORDER` is the mode that loads an existing order. So I start that activity with `LOADORDER` and `order.so_id`. I don't build any new editing path here.

For the overlay, I use `DatasyncCenterFragment.setBusyLayout(true)` on the parent fragment rather than add a layout to this child fragment. The parent owns `dsync_busylayout`, and it hides the overlay again in `onStop` and `onResume`. That covers both the order opening and the user coming back. The cast of `getParentFragment()` assumes this fragment is always hosted inside `DatasyncCenterFragment`. The class doc says it is, but a different host would throw here. I'll also update the class doc to say what a tap does.

The test should tap the first open-order row and check three things: the next started activity is `SalesOrderActivity`, its extras carry `LOADORDER` and the fixture's order id 9001, and the busy layout is visible afterwards.